Settings tests can tap an entry by its title, but cannot get at that entry to check its summary, value or state. A misspelled or missing title also passes silently, so the test fails later and far from the cause. Tests need both fixed.

Right now `tap` walks every `PreferenceFragmentCompat` in the activity's support fragment manager. It compares `title` against each preference directly under the `PreferenceScreen` and calls `performClick` on every match. If nothing matches, it just returns. The settings test probably repeats this fragment-and-screen walk itself when it wants to read a preference. I would rather have one lookup that both the tests and `tap` use. So I am splitting the search out into a public method that returns the matching `Preference`, and `tap` becomes a click on its result.

Returning a value means there has to be an answer when nothing matches. Throwing an `AssertionError` that names the title turns the silent no-op into a failure at the point of the mistake. It also changes behaviour in one case: with duplicate titles, only the first match is clicked instead of all of them, which I am fine with. The search still looks only at direct children of each screen, as before, not inside categories. Once the shared helper exists, the test's own imports for the fragment walk can go. A test should check that an unknown title fails with its name in the message, and that the existing taps still reach their entries.